The home screen crashes if the column list request returns no result, or if a successful response carries no default columns. Both cases should be tolerated quietly so the app stays up instead of throwing a NullPointerException while loading columns.

In HomeFragment, the first column-loading callback's after(ColumnListVo result) calls result.getCode() straight away. If the request layer hands back null, probably on a network or parse failure, that throws. In the second callback, a success code leads to FlyApplication.list.addAll(result.getDefCols()), and addAll throws on a null collection, so a response with no defCols crashes as well. I'll return early when result is null in the first callback, since a null result leaves no code or message to toast. In the second, I'll call addAll only when getDefCols() is non-null. The existing FlyUtil.listIsNotNull check still decides whether MainActivity.saveCol runs, so nothing empty gets saved. The second callback may also need its own null-result guard, which I still need to check. Tests should cover a null result and a success response with null defCols, and show that neither crashes and that saveCol runs only when the list is non-empty.